The hexagon trail that follows a touch misbehaves in two cases. On screens 1350 pixels wide or more, its speed never decays, so the trail keeps moving and can fly off the screen. When the touch target sits exactly on the touch point, there is no direction, and the vertical offset turns into a NaN or infinite value. The trail should always slow down, and it should hold a sane offset in both cases.

Right now fadeFactor is multiplied by canvasWidth / 1080F, with no upper limit. The comment in the draw loop already admits that at 1350 wide or more the factor reaches 1, so speed stops shrinking. My fix is to cap the width ratio at 1 with Math.min. Narrow screens keep their smaller ratio, and anything 1080 wide or more gets the 1080 value. The comment says that value is 0.8, so 75 becomes 60, then 48, and total travel stays under 375. I'll rewrite both comments to match. I'm choosing a cap over a different scaling curve because the 1080 behaviour is the one the comments describe and the tests expect.

The second problem is in the slope. It is velocityY / velocityX, taken before velocityX changes. When velocityX is zero, that float division gives an infinite or NaN slope, and velocityY = slope * velocityX then writes garbage. I'll only reassign velocityY when the slope is finite. Otherwise velocityY keeps its value for that frame, and later frames follow the line through it once velocityX is nonzero. Tests should cover two things. With spread set to 0 and a target on the touch point, velocityY should stay exactly 0. On a 1440-wide surface, velocityX should stay under the width.